The shared test helper for the portal-backed Robolectric tests can't drive the screens that new tests need, such as company registration, buying an ad slot and the personal centre. Taps on list rows do nothing. Views that sit below the fold are missed. Wheel pickers can't be scrolled. There is no simple way to start a test as a signed-in member. Waiting for the portal is also unreliable: it can return while a request is still in flight, so assertions run before the reply arrives. Tests must behave like a real finger and wait until every reply has been handled.

Today `settle()` idles the main looper in a loop and calls `SystemClock.sleep(20)` between passes. It stops once `server.quietFor(150)` holds, and asserts against a 20-second wall-clock deadline. The weak point is that quiet on the portal side only says nothing has arrived lately. A request the app has queued on its HTTP client, and that has not yet reached the server, looks exactly like quiet. The same goes for a reply that has come back but has not yet been posted to the main looper. `SystemClock.sleep` is probably Robolectric's simulated clock, so the loop may not give the real client threads any real time at all. The portal and those threads run on the wall clock.

So I want the wait to be real time, with `Thread.sleep`. An interrupt becomes an `AssertionError` rather than being swallowed. I also want a direct sign that the client is busy. The loopj client runs each request on a worker thread inside `com.loopj.android.http.AsyncHttpRequest` until the reply is posted. Scanning `Thread.getAllStackTraces()` for that class is crude, but it needs no hook into the app. I could instead count requests through the client's handlers, but that would mean touching production code or every call site. With the stack check in place I can shorten the quiet window to 100 ms and the sleep to 10 ms. I also insist that at least 100 ms has passed since start, so a request that has not been dispatched yet still gets a chance to show up. The 20-second limit stays, measured from a recorded start time.

The tap is the other problem. `tapOnly` sends DOWN and UP and then idles the looper. A `ListView` does not click its row at UP time. It posts the tap to run after the pressed-state duration, and idling without moving the clock never reaches it. So after the gesture I move the main looper forward by `ViewConfiguration.getPressedStateDuration()`.

Views inside scroll containers can also sit off screen, and then `getLocationInWindow` points at nothing touchable. Asking the view to `requestRectangleOnScreen` first and idling puts it in reach.

Wheel pickers need a real drag, so I generalise the gesture. It starts with DOWN at the centre, then four MOVEs spread over time up to the offset `dy`, then UP at the end point. With `dy` set to 0 this is still a plain tap, so `tapOnly` can call it and keep its name and behaviour for existing callers. MOVE events with no displacement should stay under touch slop and still count as a click. A drag of about a seventh of the wheel's height should move the province and city wheels by one item, and the registration test checks the address text that comes out of it.

Signed-in screens read the auth id that Login stores. A static helper writes `appauthid` into the `dianzan` shared preferences, which lets the personal-centre and ad-purchase tests begin signed in without going through the login flow. What the tests need to pin down is that list-row taps start the expected activity, that wheel drags pick the expected rows, and that the toasts and database rows which depend on replies are checked only after `settle()` returns.